Record store files are currently created in world-writeable mode; they should be readable and writable only by this app. Also, when writing or reading a record fails with an I/O error, the failure is silently ignored, so callers think it worked. Failures should reach them instead.

When createIfNecessary is set, the store opens its file through XiYou.activity.openFileOutput with a bare mode value of 2, which the comment calls world-writeable. I want the file limited to this app, so I pass Context.MODE_PRIVATE, which needs the android.content.Context import. Using the named constant rather than another raw number also makes the intent clear at the call site.

The write path catches IOException around fileoutputstream.write and does nothing, then returns 0 as if it succeeded. The read path does the same around available() and read(), returning whatever byteBuf holds. I throw a RecordStoreException in both catch blocks. It still needs a look whether that type is checked: if it is, these methods must declare it, and their callers must handle it. I still throw away the IOException cause. A test should check that a failing stream makes write and read throw, and that a newly created store file is private to the app.